Several view-binding classes in the app have generic, shape-based names such as LinearTextsBinding, ProgressImageBinding, CardItemBinding, ImageCardBinding, RatingItemBinding and ScreenContentBinding. These names say nothing about which layout or screen they bind. That makes adapters hard to read and hard to match to their rows. Each binding should be named after the layout it represents, and every adapter that uses one should keep compiling and behaving the same.

In ViewTypeAdapter, the row for the rating selection list, view type 7, is bound through LinearTextsBinding. That class is built from a LinearLayout root, a rating badge TextView, a title TextView and a viewLine layout. In the bind step the adapter casts to it and hides viewLine on the last item. The class name only describes the view tree, not the row it inflates. That is the readability problem, and the same problem applies across the other bindings being renamed.

The class is being renamed to RowSelectRaringItemBinding, spelling kept as chosen. So this adapter needs its import, the construction after the findChildViewById lookup for R.id.view_line, and the cast in case 7 updated. Field names (viewLine, tvTitle, textRatingBadge) and the constructor argument order stay the same, so the binding logic itself does not change. I prefer a plain rename over wrapping or aliasing because it keeps one name per layout. Other adapters, such as WatchingListAdapter with ProgressImageBinding, need the same treatment. Every remaining reference still needs a search. A compile is the main check, plus a quick test that view type 7 still hides the divider on the last row.